The retention report lookup takes its paging and sorting arguments in an awkward order, direction then limit then offset, unlike the audit service's offset then limit. Its doc comment warns callers not to swap them. I want a consistent, less error-prone parameter order, filtered by a name pattern instead of a repository key.

Today getRetentionReport on BundleRetentionService takes the page request, then direction, limit, offset, orderBy and finally repoKey. Limit and offset are both ints, so a caller used to the audit service's offset-then-limit order can swap them without a compile error. The doc comment exists only to warn about that. Rather than keep documenting the trap, I am reordering the signature to page request, pattern, offset, limit, orderBy, direction. That matches the audit convention, and the two strings that describe sorting now sit together at the end. The repoKey parameter becomes a pattern, which the report probably filters on. The comment shrinks to a note about the new order.

This is an interface change, so every implementation and every caller needs updating. Because direction, pattern, orderBy and the old repoKey are all Strings, and offset and limit are both ints, the compiler will not catch a misordered call. I have to check each call site by hand. A test should call the method with distinct offset and limit values and a distinct direction, then assert that the expected page slice and sort order come back. It should also confirm the pattern actually filters the results.